The M3U8 scraping task is hard to read and maintain. Its locals have cryptic names such as `_url`, `s`, `r`, `pu`, `ds`, `rb` and `d`. Assignments carry stray parentheses around plain values. The deserialized result list goes through a redundant cast after the call that already names its type. Anyone tracing how variant playlists are parsed, or how serialized result lists are filtered, has to decode these names first.

The file should be tidied so its intent reads directly. Behaviour must stay exactly the same: the same results, the same titles and resolutions, and the same emission order.

The task in this file handles two kinds of input. When `res` is a URL, an `.mp4` guess becomes a single `WebViewResult`. Otherwise the fetched text is examined, and if it contains `BANDWIDTH` it is treated as a master playlist. Each tag line gets its `RESOLUTION=` value cut out, from 11 characters past the match up to the next comma or the end of the line. The line after the tag is taken as the stream path, made absolute against the playlist base, and wrapped in a `URL`. When `res` is not a URL, it is deserialized as a list of `WebViewResult`. Entries whose url is non-empty and matches `Patterns.WEB_URL` set `foundResources.element` and are emitted.

None of this logic is wrong. The problem is readability. `_url` holds the stream URL, `s` is the current line, `r` is the resolution start offset, and `pu` and `ds` are loop results. In the deserialization branch, `rb` is a throwaway token object, and `d` is cast to `List<WebViewResult>?` right after `deserialize<List<WebViewResult>>` already states that type. I rename these to `streamUrl`, `line`, `resolutionStart`, `result` and `results`. I inline the token's `.type` into the call and drop the cast and the extra parentheses around assigned values. I keep the explanatory comments, including the one about 11 being the length of "RESOLUTION=". I leave the literal 11 as it is rather than replace it with a computed length, because that would go beyond renaming and the comment already documents it.

I could pull the resolution parsing into a helper, but that widens the change and makes it harder to confirm nothing shifted. Renaming plus dropping redundancy keeps the control flow identical. The `continue` from `getOrNull(i + 1) ?: continue`, the nested try around `URL(streamPath)`, and the `NumberFormatException` catch all stay in place.

Some edge cases must keep behaving as they do now. A malformed stream path still sets `streamUrl` to null, and `streamUrl.toString()` then yields "null" as the url. I leave that as it is in this pass and don't fold a fix into a rename. A variant without RESOLUTION still gets an empty resolution. A null deserialization result still skips the loop, since `results?.let` keeps the null check that the cast used to carry. I need to confirm that `deserialize`'s declared return is nullable or at least compatible with `?.let`. If it returns a non-null type, the safe call only produces a warning, so the behaviour is the same either way.

The same token-and-cast pattern appears in `PlainScrapTask`'s deserialization branch, so I tidy it the same way there to keep the two consistent. In `WebViewScrapper.getScript`, the `!!` on `parser.webViewScriptJson` sits after an `isNullOrEmpty()` check. If that property is a stable value the compiler can smart-cast, the `!!` is redundant and I remove it. I should check how `webViewScriptJson` is declared before relying on that, since a custom getter or an open property would block the smart cast.

Tests should pin the unchanged behaviour. A master playlist with two variants should yield two results with the parsed resolutions, in their original order. An audio-only variant should get an empty resolution. A tag on the final line should be skipped. A relative stream path should resolve against the base. An `.mp4` URL should emit one result. A serialized list should emit only the entries with valid web URLs, with their titles untouched. A null list should emit nothing.